The dynamic generic form built from the interface tables is only exercised for simple cases. Nothing checks that a form with a tab container, a multi-line text area, a checkbox, a combo filled from the caller's data, a date field defaulting to today, and a grid filled from the caller's rows actually renders with the expected values. Regressions in how the builder reads object definitions and maps the caller's related data onto widgets would go unnoticed. Add an automated test that builds such a form and verifies the rendered contents, then closes it cleanly.

The existing tests for GuiGenericaDinamica insert rows into Interfases and ObjetosInterfases, open the form through Prueba.enOtroHilo, find the window by title with Prueba.ventana, and assert on the resulting GuiGenerica. They cover simpler layouts, but nothing covers tabs, a text area, a checkbox, a combo, a calendar field or a table together. So I want one form that mixes all of these and asserts on what the builder produced from the related data passed in by the caller.

I'll define interface 11 titled "Form tabla" and add a small helper that inserts one ObjetosInterfases row per call with the fixed prefix (11, 0, 2, ...). That keeps eight inserts readable. The objects use the type codes the builder expects: a tab container, one tab named "Datos", an area whose default text is "nota", a checkbox, an end marker, a combo, a date field with default "=HOY()", and a table with size values. I'm inferring the exact meaning of each numeric column from the code that reads these rows, so I still need to check it against the builder's column order before trusting the layout. Wherever the row layout is fixed, I copy the font and trailing columns unchanged from the existing tests.

The caller's data goes in through two arrays. The rel array has three entries, and I expect the builder to pick them up in widget order. The first, {"uno","dos"}, fills the combo. The second holds two rows, {"1","x"} and {"2","y"}, for the table. The third, {"true","true"}, probably feeds the checkbox. The aux array has eight slots, and only slot 7 is set, holding column headers for the table object at index 7. That includes a trailing null, which I want to make sure is tolerated. I still need to confirm this positional mapping in the builder.

The assertions should pin these observable results. The area text is "nota". The tab container has exactly one tab. Combo item 1 is "dos". The calendar text matches today's date from Fechas.obtenerFecha("dd/MM/yyyy"). Cell (1,1) of the table is "y". The index arguments to the getters follow the existing helper conventions. The date check could flake if the test runs across midnight, but that risk is negligible. Finally I press "Salir" so the window closes and the later tests aren't affected. I'll use a 60-second timeout, consistent with the other tests.